MainActivity is close to unmaintainable because nearly every call into the dialog, drawer, toolbar and database libraries uses one-letter method names such as `.a(...)`, `.b(...)`, `.e()` and `realm.c()`. Nobody can tell what the age prompt, coupon prompt, delete confirmation, permission rationale, back-press handling or free-limit check actually configure. These calls probably don't match the public APIs of the libraries we build against either. I want them written with the libraries' real, descriptive method names. Runtime behaviour must stay exactly as it is now.

Right now MainActivity builds its MaterialDialog prompts, AlertDialog confirmations, Realm queries and drawer setup through chains like `.j(...).f(...).a(null).b(...).d(...).k(...)` and ends them with `.e()`. The same pattern shows up in the splash screen, the splash download listener and the watermark screen. The names tell nothing about intent. They are probably not the names the published libraries expose, so this code can't be read, reviewed or reliably built.

I don't want to add wrapper helpers or aliases that keep the short names alive. The fix is to call each library method by its real name: `titleColorRes`, `contentColorRes`, `title`, `content`, `positiveColorRes`, `inputType`, `inputRangeRes`, `input`, `cancelable`, `autoDismiss`, `theme` and `show` on the MaterialDialog builder. On AlertDialog.Builder they are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On Realm they are `equalTo`, `findAll`, `get`, `beginTransaction` and `commitTransaction`. The rest are `setSupportActionBar`, `getDrawerArrowDrawable().setColor` and `syncState` on the toggle, `getHeaderView` on the NavigationView, and `isDrawerOpen`/`closeDrawer` on the DrawerLayout.

The main risk is that the short names are overloaded, so I have to resolve each call from its argument types and its place in the chain, not from the letter alone. On the MaterialDialog builder, `.a` with a null CharSequence is the title, `.a` with a boolean is `cancelable`, `.a` with a Theme is `theme`, and the four-argument `.a` is `input`. In the same way, `.b` with a string resource is `content`, `.b` with a boolean is `autoDismiss`, and the three-int `.b(1, 2, color)` is `inputRangeRes`. On AlertDialog.Builder, `.b` with one string is `setMessage`, `.b` with a string and a listener is `setNegativeButton`, and the bare `.b()` that returns the dialog is `create`. A wrong mapping here would compile in some cases and silently change behaviour, so I check each one against what the surrounding code expects. For example, `getInputEditText()` is called on the result of the age chain, which means the last call has to be `show()`.

The flags must keep their values. The age prompt stays `cancelable(isInputFromNotification)` with `autoDismiss(true)`. The coupon prompt stays `cancelable(true)` with `autoDismiss(false)`, so it stays open while `applyCoupon` runs. The delete confirmation still has a yes/no pair, and the network and storage-permission dialogs still show only while resumed. In `checkFreeLimit` the begin and commit must still surround the loop over items with `adState` equal to 2. `onBackPressed` still closes an open drawer and only otherwise falls through to `closeMenu`.

Other files use the same chains and need the same treatment, or the build stays inconsistent. The splash download listener builds its progress dialog with `content`, `cancelable(false)`, `autoDismiss(true)` and `show`, and calls `setProgress` on it. The splash activity has its permission and network dialogs and `findAll`, and the watermark screen uses Glide's `with`/`load`/`diskCacheStrategy`/`into`. Where a call goes to our own App class (`sendScreenView`, `isPremium`, `onPremiumPurchased`), the matching declaration probably needs the same readable name, and I still need to check that.

Testing is mostly about the project compiling against the real library APIs and the behaviour staying the same. A test should pin down the following:
- the age dialog can be cancelled only when it opens from a notification, and keeps its two-character input range;
- the coupon dialog does not dismiss itself on the positive button;
- back press closes an open drawer first;
- `getCategoryIcon` still resolves the category by id;
- `checkFreeLimit` still returns true only while the remaining entries are below the limit.